The account tests repeat the same UI steps over and over. Every test that registers a user fills in the email, the password and the confirmation, ticks the terms box, taps confirm and waits for the stub server. Every test that changes a password types the old password, the new one twice, saves and waits. Because of this, the tests are hard to read and one layout change would mean editing several places. I'd like each test to express these steps as a single call with just the values that differ, and to keep every test's behaviour and assertions unchanged.

AccountTest currently builds its screens inline. registerANewUserThenLogInWithIt and registeringATakenEmailShowsTheServersMessage each build a UserRegisterActivity and type into R.id.userEmailText, R.id.userPasswordText and R.id.userConfirmPasswordText. Each then ticks R.id.register_checkBox, clicks R.id.registerConfirmButton and calls waitForRequests. The password-change test and aWrongOldPasswordShowsTheServersMessage do the same with EditUserPasswordActivity, filling userOldPswText, userNewPswText and confirmNewPswText and clicking saveUserPswButton. The only things that vary are the email, the password and, for the password screen, the intent it starts from. Everything else is copied.

I plan to add two small helpers next to the existing type, click and nextStarted helpers. The first is register(email, password). It types the password into both password fields, because no test registers with mismatched passwords. It returns the activity, because registerANewUserThenLogInWithIt still calls nextStarted(register) to read the login intent. The taken-email test can ignore the return value. The second is changePassword(intent, oldPassword, newPassword). It types the new password twice and returns nothing, since both callers only check the resulting dialog.

The intent parameter needs some care. The happy-path test opens the password screen from the intent that the settings screen started, toPassword. The wrong-old-password test currently builds the activity with no intent at all. The helper needs an intent for both cases, so that test will pass a plain new Intent(). That should be the same as what buildActivity does without one, but I'd like to confirm EditUserPasswordActivity doesn't read any extras that would behave differently when an empty intent is given. I chose a parameter over having the helper navigate through settings, because the wrong-password test deliberately skips that path after login.

I thought about using one general "fill form" helper that takes pairs of view IDs and strings. I dropped it because the call sites would be no clearer than the inline code. Named helpers with docs read like the user's actions, and the same approach is already being taken in SearchTest, where a product(id) helper replaces the repeated open(ProductActivity...) calls. The checkbox tick stays inside register because every current caller needs it. If a future test wants to check the unticked path, it can build the screen inline.

No production code changes. The test should keep asserting exactly what it asserts now: the "注册成功，请重新登陆！" dialog and the next started activity after registering, "该邮箱已被注册" for the taken email, "修改成功" after a successful change, and "原密码错误" for a wrong old password. Each helper must still call waitForRequests before returning, because the callers check dialogs straight after the call. If that wait were dropped, the dialog assertions would run before the stub server replies.